The seckill (flash sale) screens still request their time-slot and goods data over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. All of these calls should go over HTTPS so that the token and request data are not sent in cleartext.

Right now SplikeTwoFragment posts to seckillTimeFuture and seckillGoods using hardcoded http URLs, passing the token and either a type or a starttime. The reason it matters is simple: the URLs are literal strings in each method, not built from BaseHttpConfig. So switching the shared config constants to https does not touch these calls. SplikeThreeFragment and NewSpikeActivity have the same hardcoded pattern. I need to change each of them too, or the flash sale flow stays on HTTP.

I could move these endpoints into BaseHttpConfig. But these fragments point at a different host and path (newcaiba) than CB_BASE, so for now I'll keep the change small: switch the scheme in place and leave the params and callbacks as they are. One edge case is that the server at that address has to actually serve TLS with a certificate the OkHttp client accepts. I still need to check how OkHttpUtils is configured. A test should confirm that both requests build https URLs and that the time list and goods list still load.